On the contractor's working hours and services tab, the services list ends with an empty footer row after the last service. When a contractor switches a service off, it should sit at the very end of the list. That stray trailing row gets in the way of this, and it should go.

Right now addAllItemsToList rebuilds the dataSet in sections: the working hours title, the days with hours, the greyed days without hours, and the operational areas link. Each section is closed by a VIEW_FOOTER row. The given services come last, and they are followed by one more footer. The adapter moves a service that is switched off to the end of the list. With that trailing footer there, "the end" means just before the footer, not the last row. Dropping the footer after the services makes the last service the last item. The other footers stay, because they still separate the day and area sections. DialogWorkingHours relies on the days with hours following the title directly, and this ordering does not change. I'll update the method's doc comment to say that services close the list without a footer.

I still need to check how the adapter computes the end position when it moves a service. It probably uses getItemCount or dataSet.size(), and either one should now point at a service row. A test should open the profile tab as an employed worker, scroll to the last item, and switch off an offered service. It should then check that the service is stored as disabled for that contractor.